Pen mirror modes are passed around as bare integers 0 to 3, and the meaning of each is spelled out only in a DrawView comment. The freehand, shape, pen and rubber tools and the guide-line drawing need to use named mirror modes, so a reader can tell what setFlip(1) means and the values stay consistent.

Today OpM2.doButtonType calls setFlip(1) for button 0 and setFlip(0) for button 1. OpShape, OpPen and OpRubber pass literals from 0 to 3 the same way. DrawView compares flip against the same literals to decide which guide line to draw. The comment there says 1 means x = w/2, 2 means y = h/2, and 3 means both, so a reader has to look that up to understand any call. I'll add named constants for the four modes in PenFlip in the dib package: FLIP_NORMAL, FLIP_X, FLIP_Y and FLIP_XY. Each call site will import them. I'm keeping the constants as plain ints with the same values rather than introducing an enum. That way setFlip's signature, and any stored or serialized flip values, stay untouched.

Every literal has to move together: OpM2, OpShape, OpPen, OpRubber and DrawView's guide-line branches. Nothing should change behaviour. A test should pin down the constant values 0, 1, 2 and 3, and check that each tool button still yields the same flip as before.